When the server answers a detail request with retCode "0000" but no "data" object, the holiday hospital screen should behave as it does for any other failed answer. Today that case is treated as a success. Instead it should show the server's message in the usual popup and keep the name the screen was opened with.

In HolidayHospital, each response handler parses the envelope into retCode and data. It then checks only "0000".equals(retCode) before calling data.getString or data.getJSONArray. A parse failure already leaves retCode null and goes to the else branch, which shows the popup. A "0000" envelope without "data" is different: it leaves data null, enters the success branch, and dereferences null. That is probably a NullPointerException rather than the JSONException the inner try expects, so the user never sees the server's msg.

I want to add "&& data != null" to all three "0000" checks. Then the missing-data case falls into the existing else path, which already shows the popup, and I don't need a second error path. I could catch the NullPointerException inside each try instead, but that would hide the real failure and skip the message. The comment on the first branch should say that this case is routed to the else branch too.

DetailAED, DetailHospital and Favorite read the same envelope, so they need the same guard. The test should answer every call with {"retCode":"0000","msg":"조회 결과가 없습니다."} for types 1 and 4. It should then assert that the dialog text contains that message and that tv_holidayhospital_name still reads the intent's name.